The advanced Wi-Fi settings screen subscribes to the view model's bandwidth and channel event streams under names that no longer match the view model's event naming. The screen should collect the same four events under their renamed properties so that bandwidth and channel selection and their info clicks keep working.

In `ConfigureWiFiAdvancedSettingsFragment`, once the view lifecycle is resumed, four coroutines collect `bandwidthSelection`, `channelSelection`, `bandwidthInfoClicked` and `channelInfoClicked` from `configureViewModel`. Each one calls the matching handler: `onBandwidthSelected`, `onChannelSelected`, `onBandwidthInfoClicked` and `onChannelInfoClicked`. The view model's event properties are probably being renamed to an `on…` prefix in a separate file. If so, the fragment has to follow, or it will not compile.

I am only renaming the four references to `onBandwidthSelected`, `onChannelSelected`, `onBandwidthInfoClicked` and `onChannelInfoClicked`. I am leaving the `repeatOnLifecycleResumed` scoping and the handler calls alone, so behaviour should stay the same. A new `ChannelInfoCollector` also forwards the unit-valued channel info event to `fragment.onChannelInfoClicked()`. That means the handler must be reachable from inside the module, so its visibility still needs a look. The inline lambda stays for now. Other users of the old property names also still need a look. A test should check that each of the four events, emitted from the view model, reaches its handler while the fragment is resumed.